The host screen (MiroLixActivity) passes its one-argument callbacks through a reflective-style dispatcher. Each one names the target method by a string and a JVM signature, plus a numeric id. That covers the refresh top-inset handler, profile opening from the pending-agency row, and the agency card's query-changed and select handlers. None of these are checked by the compiler: a rename or signature change breaks them silently. The pull-refresh setup import also points at the wrong package. I want these callbacks wired in a type-safe way, and the screen should behave exactly as it does today.

Right now MiroLixActivity builds UnaryActionDispatcher instances for four callbacks. Each gets an arity of 1, a receiver (the activity or the viewModel), a class literal, the method name, a descriptor such as "openProfile(I)V" or "select(Lcom/solvifen/app/core/network/model/MiroLixAgencyDto;)V", a 0, and a numeric id. These feed setupPullRefresh, PendingAgencyBinder and AgencyCardBinder. The descriptors only duplicate what the compiler already knows. If someone renames openProfile or changes the parameter type of select, nothing fails at compile time. The import of setupPullRefresh from a bare `refresh` package is also out of line with its neighbours BaseActivity, PullRefreshController and RefreshConfig, which all live in app.core.refresh.

My plan is to use plain bound callable references: this::applyRefreshTopInset, this::openProfile, viewModel::onQueryChanged and viewModel::select. Once all four are gone, the UnaryActionDispatcher import can be dropped. This only compiles if the parameters of setupPullRefresh, PendingAgencyBinder and AgencyCardBinder are Kotlin function types that accept these references: (Int) -> Unit for the inset and profile callbacks, (String) -> Unit for the query callback, and a DTO consumer for select. I still need to check those signatures, because they are probably declared elsewhere. The zero-arg ActionDispatcher and ActivityCallbackAdapter usages could be migrated the same way, but I am leaving them for now to keep this step small.

There is one behavioural point to watch. The dispatcher calls whichever method its string names, while a callable reference binds to the overload that fits the expected function type. I should confirm that no overloads make a reference ambiguous. A test should check that a pull-refresh inset change calls applyRefreshTopInset with the same value. It should also check that tapping a pending agency's profile opens the right id, and that typing and selecting in the agency card reach onQueryChanged and select on the viewModel.